The third String argument of Business.ResultListener callbacks has different names across the codebase: "s" here, "errorCode" elsewhere. "errorCode" suggests it holds the failure code, which it doesn't. I want one consistent, accurate name everywhere, so readers don't pull error details from the wrong place.

In getDeviceCategoryInfo the anonymous Business.ResultListener<DeviceCountMonitor> overrides onFailure and onSuccess with a third String parameter named "s". Nearby code calls the same parameter "errorCode" in some listeners and "s" in others. That name invites someone to report it as the error code. Every failure path already takes the code and message from businessResponse.getErrorCode() and getErrorMsg(), and that stays the same. I'm naming the parameter "apiName" on the understanding that it identifies the request. That meaning is inferred from usage, and I should confirm it against Business.ResultListener.

This is a rename only. Neither body reads the parameter, so behaviour cannot change. I'm applying the same name in LightingComboModel, MultiControlModelImpl, RoomModelImpl and the other listeners. I'm also trimming the LightingComboModel comment that refers to the listener's "errorCode argument". No new test is needed. Compiling and the existing callback tests are enough to confirm that onError still receives the response's code and message.